The list encoding and decoding helpers in SharePrefsUtil pass a bare 0 as the Base64 flag, and a comment has to explain that it means the default. Readers should see the intended flag directly, with no magic number, while stored data stays fully compatible.

Right now encodeList serializes the list with an ObjectOutputStream and Base64-encodes the bytes with flag 0. decodeList reverses this with Base64.decode(str, 0) before reading the object back. The two calls only match because both use the same literal, and a comment in decodeList spells out that 0 means Base64.DEFAULT. That coupling is easy to break. Someone changing one side to a different flag might not notice the other, and the bare number says nothing on its own.

I'll use the named constant Base64.DEFAULT in both places and shorten the comment to note only that decoding must match encodeList. DEFAULT has the value 0, so the encoded output is byte-for-byte the same, and previously stored preference strings still decode. A simple round-trip test, encoding a list and decoding it back to an equal list, would pin down that the two sides stay in agreement.